The TextViewSwitch on/off state is set and read with the bare integers 1 and 2 in many settings screens, including the timer task settings screen. A reader has to guess that 1 means "on" and 2 means "off", and a mix-up would quietly flip what the device is told to do. The screens should refer to the two states by name, so the meaning is plain and stays the same everywhere. The switch's behaviour must not change.

In DeviceTimerTaskSettingsActivity the switch starts with switchStatus = 2. When an editItem exists, the switch is set to 1 if editItem.action == 1 and to 2 otherwise. On save, a switchStatus of 1 becomes action 1 and anything else becomes 0. The other settings activities follow the same 1/2 pattern. Nothing ties these numbers to TextViewSwitch itself, so the meaning lives only in comments such as "Switch status 1 is stored as action 1". That repetition is the risk.

I will name the two states once, as top-level constants SWITCH_ON and SWITCH_OFF in the net.talritor.bluetticloud.widget package next to TextViewSwitch. They must equal 1 and 2 so every existing value keeps its meaning. Every screen then imports them and compares against them. I prefer this to an enum because switchStatus is an Int and the onClick(view: Int) callback hands back a raw Int. An enum would mean changing the widget's API and every listener, while constants keep that contract as it is.

The action mappings stay as they are. This screen saves 1 or 0. The delay switch screen saves 1 or 2. Only the switch-side literal changes. The value coming back through onClick is still assigned directly, so that path is unaffected. Any other call sites that still use bare literals need a look. A test should confirm that SWITCH_ON == 1 and SWITCH_OFF == 2, that an editItem with action 1 shows on and any other action shows off, and that saving writes 1 for on and 0 for off.